Image loading across the app goes through terse single-letter calls such as `g.c(...).a(...)` and field writes like `load.n = ...`. Nobody can tell from reading them that they fetch a channel logo, apply a placeholder and bind it to an ImageView. The channel and favourites lists in the live screen, and the similar spots in the EPG, VOD, series and click-handler code, should use the image library's readable public API instead. Behaviour must stay the same: same URI, same `logo_1` placeholder, same target view.

In both list adapters of LiveActivity, `getView` builds a request with `g.c(getApplicationContext()).a(Uri.parse(stream_icon))`, keeps the result as a `d_2`, and sets the placeholder by writing straight into the field `load.n = R.drawable.logo_1`. It then binds to `logoView` with `load.a(...)`. The channel adapter reads from `channels` and the favourites adapter from `favourites`. Otherwise their image requests are the same. The code is hard to follow because the meaning lives in opaque method and field names. Writing to a field like `n` also skips whatever the builder's public setter would do.

I'll switch to the named Glide calls: `Glide.with(context).load(uri)` typed as `DrawableTypeRequest<Uri>`, then `placeholder(R.drawable.logo_1)`, then `into(logoView)`. Chaining would be shorter, but keeping a local `load` with separate statements mirrors the current structure and keeps this a one-to-one change. I keep the application context rather than the activity so the request lifetime matches today's code. I leave the URI parsing untouched, including `toString()` on `stream_icon`. A channel with no icon would fail before Glide is reached, exactly as it does now.

The other call sites need the same treatment so the old imports can go: GridItemClickListener, EpgActivity's two adapters, VodInfoResponseCallback and SeriesinfoActivity. VodActivity's bitmap requests need more than a rename. The anonymous target becomes a `SimpleTarget<Bitmap>` with `onResourceReady`, and the cache and animation settings map to `skipMemoryCache`, `diskCacheStrategy(ALL)`, `dontAnimate`, `error` and `placeholder`. Any remaining users of `c.b.a` classes still need a look. A check should confirm that list rows still show `logo_1` while loading, then the channel logo, and that recycled rows do not show the wrong icon.